On the word-list screen, English words are not reliably spoken with an English voice. The text-to-speech language is requested as soon as the engine is created, before the engine reports it is ready, so the request can be ignored and the device's default voice is used instead. Words should always be pronounced in English once the engine has started successfully.

Right now onCreate builds a local TextToSpeech named t1 and immediately calls setLanguage(Locale.ENGLISH), then sets pitch to 0.8 and speech rate to 1.1. The engine binds asynchronously and reports readiness through onInit, and a language request made before then can be dropped. That is probably why the voice falls back to the system default. The activity already implements TextToSpeech.OnInitListener, and onInit's SUCCESS branch is empty. That is the natural place to set the language, since it runs only after the engine is usable.

To reach the engine from onInit, t1 has to become a private field instead of a local in onCreate. I keep the pitch and rate calls where they are, because the change is only about the language. Whether those two settings also belong in onInit is worth a look later. The ERROR branch keeps showing its Toast and does not touch the language. Any other code that uses the engine, such as the list's click handler and any cleanup, still needs checking to confirm it refers to the field. A test should pin down two things: after a successful onInit, setLanguage is called with Locale.ENGLISH, and on ERROR it is not called.